Several shared fields and methods in the golf game's course, quad and screen code have names that do not match what they hold or return. The field named like a coordinate holds the hole's par. The one called "ball" is the cup. The "aim" vector and its setup routine are really the wind. The "nearest" lookup returns the surface under a point. Tests and helpers that read these are hard to follow and easy to misuse. I want each name to say what the thing is, with game behaviour left exactly as it is.

The course-load test shows the mismatch clearly. It asserts that CourseManager.holeX lies between 3 and 5 and labels the failure "par". It checks that CourseManager.ball.position is on the green under the message "cup not on the green". It compares the result of findNearest against surfaceGreen, backgroundColor and surfaceWater, so findNearest returns a surface code. PlayScreen's penalty rules subtract holeX from the stroke counter, which only makes sense if holeX is par. In initAim the vector aimDir feeds windLabel and is cleared when the label reads "0.0", so it is the wind. Quad.sortedB is the vertex array that projectVertices reads the camera-space points from.

Adding comments next to the declarations would not help much, because the confusion happens at the call sites. I will rename each symbol to its meaning: the field holding par, the cup scene, the surface lookup, the wind vector and its initialiser, and the camera vertex array. I will also rename the neighbouring fields whose names mislead in the same way, such as scrollX, which its comment calls the tee camera height, and the screen reference that Emulator's comment calls the play screen. Nothing is computed differently. Every rename is mechanical, and the values, conditions and constants stay the same.

The risk is a reference I miss. Every caller must change with the declaration, including PlayScreen's penalty and stats code, hideNotify, Emulator's besideCup and its round condition, and the test. The test should keep its assertions. The projected quad should still have 4 vertices with the first at z 4096. Every hole should still load with the tee on land, the cup on the green, and par from 3 to 5.